The WeChat OAuth binding check is misspelled "Wechart" in method names across the login flow: the API interface, both login contracts, their models and presenters, and the views that get the result. The misspelling makes the code harder to search and read. Rename it to the correct "Wechat" spelling everywhere, with no change in behaviour.

In ActQuickLoginPresenter, requestCheckWechartOauthBind logs the params, calls the model's checkWechartOauthBind, binds to the view's lifecycle, and passes the raw body string to returnCheckWechartOauthBind. An IOException means no callback. The misspelling is not local to this class. It comes from the OneKeyLoginContract Model, View2 and Presenter interfaces, and the same names appear in LoginContract, AppApi, both models and ActPhoneLoginPresenter. A rename in just this file would not compile against the contract, so I rename everything together and touch no logic.

I keep the log tag string "---share-checkWechartOauthBind:" as it is, since some log filter may depend on it. The Retrofit method name does not change the request, because the URL comes from UrlConfig.OAUTH_HANDLE_URL and the params from @QueryMap. The activities that implement View2 and call the presenters need their overrides renamed too. I still need to search the project for any leftover "Wechart". A compile is the main check, plus one test that the view still receives the body string.